Three problems in the game activity. First, when the player has no network and is sent to the system settings, nothing happens after they come back. The game stays stuck even once a connection exists; it should check again and carry on starting up. Second, opening the web view a second time stacks a new one over the old one instead of replacing it. Third, the update check makes its HTTP request on the main thread. That freezes the UI and can fail outright. The check should run in the background, and the notice or error dialog should still appear on screen.

Right now `checkUpdateApp` posts a Runnable through `this.runOnUiThread`. That Runnable opens an `HttpURLConnection`, reads the content length, and builds the `UpdateManager` dialog. So the network call runs on the UI thread. On a newer Android this probably throws, and the catch block turns it into `showError()`. I'll run the same Runnable on a plain `new Thread(...).start()`. The dialog work has to go back to the UI thread, so I'll wrap both the `UpdateManager`/`showNoticeDialog` path and the `showError` path in `Game1.this.runOnUiThread`. Because the length is now captured by an inner class, `nTmpLength` becomes final. I'll also disconnect the connection on both the OK branch and the non-OK branch. `bUpdate = true` is still set right away, so the method's return value stays the same, but the dialog now shows up later.

For the settings flow, the no-network dialog starts `Settings.ACTION_SETTINGS`, which I expect is done with request code 0; I still need to confirm that. I'll override `onActivityResult` to call `checkNetwork()` again when `requestCode == 0`. Then coming back with a connection lets the SDK initialise, and coming back without one shows the prompt again. I won't look at `resultCode`, because the settings screen normally returns RESULT_CANCELED.

In the web view method, if `mWebLayout` is already set, I'll call `removeWebView()` before building the new layout. That way repeated calls replace the view and don't pile up.

For tests, the update test should check that no dialog exists right after `checkUpdateApp` returns, then wait for it. Only the wait applies to both the notice and the "更新错误" error. The start test should bring the network back, deliver a result for the settings intent, and check that `initSDK` gets logged.